Navigation clicks across the app, including the coupons click that opens nav_chat, build their slide-animation NavOptions through a nine-argument positional constructor. The comments warn that reordering the arguments silently swaps animations. I want each animation set by name so that cannot happen, with the same transitions as today.

Right now CouponsNavigateClickListener.onClick calls the NavOptions constructor with false, false, -1, false, false and then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. Which value is the enter, exit, pop-enter or pop-exit animation depends only on position. The comment asks readers to keep the order, which shows how fragile this is. The same literal is copied into many other listeners, adapters and fragments. I'll switch every copy to NavOptions.Builder with setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim, then build(). The mapping is then explicit, and the leading flags and the -1 popUpTo fall to the builder's defaults.

The main thing to check is that the builder defaults match those positional values, so back-stack behaviour stays the same. I also keep setPopEnterAnim(0) explicit. The other call sites need the same edit, and the stale "keep the positional order" comments should probably be updated too. A test could build the options and assert the four animation ids and that nothing is popped.